When I request a category's articles for a range while another category's request for that same range is still loading, I get the other category's articles back. The app treats the two as the same request. Each category should get its own articles, even when the ranges match.

Right now processCategoryArticles checks only whether the held m_categoryArticlesProcessor has the same range as p_range. If it does, the incoming request goes down the deduplication path, which probably hands p_callback to the running processor instead of starting a new one. So when the user switches category and the range is unchanged, the callback is attached to a processor still fetching the old category. The existing comment already says another category with the same range should replace the held processor, so the intent is clear and only the check falls short.

I will make the dedup condition also require the category to match. To do that, CategoryArticlesProcessor needs a getCategory accessor for its m_category. I still need to look at whether LNEWebCategory defines equals. If it doesn't, equal categories held as different instances won't dedupe. I also need to check whether the stored category can ever be null, because that would throw. A test should request two different categories with the same range and assert that each callback gets its own category's results. It should also confirm that repeating the same category and range still reuses the processor.